When a company opens the details of a package-upgrade order that carries no service details, the order details screen should still load and show what the order does have, including its order number and package name. At the moment it does not reliably do so.

The order details screen is launched with the order id and fills its views from the order the server returns. For package ("setmeal") orders it probably also reads a block of service details, such as the extra object with the package length. A paid order can come back without that block, and without an addtime. The rendering most likely assumes those values exist, so it fails before the order number and package name are shown. I still need to check exactly where it reads them.

I would rather guard the fields the screen may lack than have the server always fill them in. Older or imported orders can lack them no matter what, and the other fields are still worth showing. The test should insert a paid setmeal order with no extra and no addtime, with zero points deducted. It should wait for the order number 202612170002 to appear and then assert that the package name 黄金会员 is shown.